The notification service keeps two string properties that hold notification channel IDs, but they are named as if they were notification IDs. The daily poem channel's is called NOTIFICATION_ID and the silent alert channel's is called ALERT_NOTIFICATION_ID. Android uses numeric notification IDs for posting and cancelling, so these names invite mixing the two concepts up. The names should say plainly that they identify channels. The channel string values and behaviour must stay exactly as they are, so users' existing channel settings are kept.

Right now DailyPoemService holds two private string properties, NOTIFICATION_ID = "dailyPoems" and ALERT_NOTIFICATION_ID = "alertNotification". Both are only ever used as channel IDs and channel names. They are passed to NotificationCompat.Builder in getNotification and getAlertNotification, and to the NotificationChannel constructors in the two channel-creation functions, where the same string serves as both id and display name. Nothing in this class uses them as the integer id for startForeground or notify. The name "NOTIFICATION_ID" therefore misleads, and it could easily be confused with a real numeric notification ID elsewhere in the service.

I'll rename them to NOTIFICATION_CHANNEL_ID and ALERT_CHANNEL_ID and update every use within the class. I'm deliberately not changing the string values. Android persists channels by ID, so a new value would create a fresh channel. Users' existing importance and sound settings would be orphaned, and the old channel would linger until deleted. Keeping "dailyPoems" and "alertNotification" makes this a pure rename with no runtime effect.

The alert channel still sets IMPORTANCE_LOW and clears its sound. I'm not switching to companion-object constants either, since that's a separate stylistic change.

Since the properties are private, no other code can reference them by name. I should still check for literal uses of the same strings, for example in a receiver or settings screen that deep-links to channel settings, and make sure those agree. The related changes in other files probably need reviewing for consistency too.

There's little to test behaviourally. At most, a test could confirm that the channels created still carry the IDs "dailyPoems" and "alertNotification" and that the notifications built reference those channels, so that a later rename can't silently change the persisted channel IDs.